The popup window opened from the top-right button on the account details screen is built with bare -2 values for its width and height, and only a comment explains that they mean "wrap content". The sizing should say what it means directly, so readers don't have to decode magic numbers. Its behaviour must not change.

When tv_top_right is tapped and no popup exists yet, the code builds a BackgroundDarkPopupWindow from mAccountType and the literal -2 for both dimensions. A comment sits above it to explain that -2 means WRAP_CONTENT. The value is right, but the meaning lives only in the comment, and anyone who touches the line risks getting the two out of sync. ViewGroup.LayoutParams.WRAP_CONTENT is the platform constant for that value. Passing it for both width and height keeps the result exactly the same and makes the comment unnecessary, so I'll delete it.

I only need to import android.view.ViewGroup. The background-drawable setup and the comment about closing on outside touches stay as they are. Nothing changes at runtime, so no new test is needed. A quick manual check that the popup still sizes to its content is enough.